The start-up tests leave two behaviours unchecked: that the home screen shows its daily start-up advert and records today's date, and that choosing a park on the private-deployment screen is remembered, repoints the HTTP client and moves on to login. Regressions there would go unnoticed.

The existing home-screen test only checks the tab labels and that some fragment is attached. It never confirms that the start-up advert dialog appears. I want to wait, through StartServer.waitFor, for a fragment tagged "rewardDialog" to be attached. Then I check that AppSettings holds today's date under "home_dialog_show", using DateUtils.getToday, because that stored date is what limits the advert to once a day. The dialog probably shows asynchronously, so waiting is safer than asserting straight away.

PrivateDeployActivity also has no test. I plan to build it with Robolectric and wait until the parks_list adapter reports exactly one entry, which should be the single park the fake server returns. Then I click the first item and check three things: PRIVATE_PARK_SAVE is true, XHttpClient's base URL equals the test server's URL, and the next started activity is LoginActivity. I assert on the stored flag and the client URL rather than only the navigation, because those are what later launches depend on.